The internal package keeps its own copies of standard Kotlin runtime and RxJava helpers: a lambda base, a one-argument function interface, null checks, equality, SDK checks, disposables and plugin hooks. These copies should go, and the real library types should be used instead. That gives fewer parallel abstractions and keeps behaviour consistent with the libraries.

ThrowingFunction2 is a singleton one-argument function. It extends LambdaBase and implements UnaryFunction. Its invoke calls ValueChecks.check(obj) and then throws null, so it never returns normally. A null argument fails the check, and any other argument gets a NullPointerException from the throw. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and I am replacing the check with Intrinsics.checkNotNull. This matches how the other files are switching to Intrinsics, RxJava's Disposable and RxJavaPlugins, and Build.VERSION. Keeping the local wrappers alongside the library types would only leave two parallel sets.

The constructor body is not in the hunks I am editing. It probably passes an arity to the superclass, and that has to fit Lambda's constructor, so it still needs a look. Callers that hold this object as a UnaryFunction have to accept Function1 instead. A test should confirm that invoke throws NullPointerException for both a null and a non-null argument.